The FTP browsing wrapper in the file dialog logs through a logger whose type and methods have opaque names: the type is `e.a.b_2`, the factory is `c_2.a(...)`, and the calls are one-letter methods like `a(...)` and `d(...)`. Nobody reading or maintaining the code can tell what level a message goes out at or how to configure it. The wrapper should log through the standard SLF4J API the rest of the app is moving to. It should keep the same logger name and the same messages, with each message at an explicit, readable level, so its FTP traces can be configured and filtered like everything else.

The wrapper holds a static `LOG` built by `c_2.a("tk.beldavio.ical.tools.dialog.FtpFileWrapper")`, typed as `b_2`. It uses it in four places: to report a computed parent path, to note that the FTP connection is closing, to note a lazy connect, and to report the result of the directory change. The calls go through `a` and `d`, and nothing in the code says what level either letter maps to. That opacity is the whole problem. The behaviour is fine, but nobody can tell or tune how verbose this class is.

I am switching the imports to `org.slf4j.Logger` and `LoggerFactory` and building the logger with `getLogger` on the same string name, so any existing per-logger configuration keyed on that name still applies. I am not inferring a level from the letter. The same letter probably doesn't mean the same level across the codebase. Instead, I am choosing the level from what each message is for. All four here are developer traces about paths and connection lifecycle, not failures, so they all become `debug`. The `{}` placeholders and the two-argument forms carry over directly to SLF4J's parameterized methods, so the message text and arguments stay exactly as they are.

I am leaving the FTP client field alone. It is typed `org.apache.commons.net.ftp.c_2`, with calls like `g()`, `m(path)`, `y()` and `z()`, and what those names stand for is unclear. Renaming them would be a separate concern and could change behaviour. The close path, which runs inline off the main looper and on a new thread when on it, also stays untouched. Other classes are being moved to the same API alongside this one, and `e.a` probably shouldn't be dropped until every caller is off it, which still needs a look. A test should pin down that the logger's name is unchanged and that the parent-path and directory-change messages come out at debug with their arguments filled in.